The HTTP helper class has a private field for the POST request whose name is misspelled with three t's. It makes the request code harder to read and search. The field should be spelled correctly everywhere the class uses it. This fits with cleaning up other misleading or misspelled local names across the app, and behaviour must stay exactly the same.

The field `htttpPost` holds the `HttpPost` that `getJSONResponse` builds for each call. The method resets it to null, creates a `DefaultHttpClient` with 30-second connect and socket timeouts, and builds the post from `url`. It sets a UTF-8 form entity only when `postParams` is non-empty, then executes the request. The only problem is the name. A reader has to stop and wonder whether the extra t means something, and a search for "httpPost" misses it. The fix is a straight rename to `httpPost` at the declaration and at every use inside this method.

Because the field is private, nothing outside the class can reference it. I still need to check the rest of the file for other uses beyond the ones in this method, so none is left with the old spelling and the build does not break. I also need to make sure nothing reflects on the name. A rename can't change runtime behaviour, so no new test is really needed. If one exists, it should confirm that requests still send the form entity when params are present, and that a non-200 status still throws.